Album names in the album lists do not follow the current theme's text colour. The same colour shows no matter which theme is active, so on some themes the names may be hard to read. The names should take the active theme's text colour, including right after the user switches themes.

In GroupAdapter, two view holders bind a GroupEntity. One loads a single cover image, and the other sets several covers through coverView. Both set titleText to the bucket name, but neither touches its colour. The title therefore keeps whatever colour it already has, which probably comes from the layout, and never follows ThemeManager's current theme. The simplest fix is to set the text colour from ThemeManager.getInstance().getCurrentTheme().getTextColor() right where the name is bound. Doing it at bind time means recycled holders always pick up the theme that is current then.

Binding alone does not refresh rows that are already on screen. The pages that host these adapters therefore have to rebind on a theme change, by calling notifyDataSetChanged in updateBackground when the adapter is not null. AlbumGridPage's own name view needs the same colour set in its bind. A test should switch themes and check that both holder types and the grid show the new text colour.